The start command can only type, click, go back and wait. That is not enough to drive the app through its real flows. Many screens need things from outside the app: a date and time picked in the system dialogs, a GPS position, an incoming push and a tap on its notification, a link tapped inside article HTML, a calendar to write events to, and the + menu opened. A screen with several views sharing one id can't be reached either. Several tests already handle these situations privately. I want the person-like driver to offer all of them, so the start command and every test use one shared way of doing it.

Right now AppDriver's find returns the first shown view whose id name matches the key, or failing that, whose text matches it. It searches the top window first. click walks up from that view to a clickable parent, and a list row gets a tap. Beyond that the driver types, signs in, permits, goes back, settles and takes screenshots. Anything else involving the system or outside services lives inside individual tests. EventTest has its own fake calendar ContentProvider and its own pick helper that fires a touch and then answers the DatePickerDialog and TimePickerDialog. It also opens the FloatingActionMenu by hand. PushTest builds a RemoteMessage bundle and hands it to the messaging service itself. None of that is reachable from the start command's step file, which is the reason it can't walk those flows.

So the plan is to move these into AppDriver as public steps. The tests then shrink to thin calls, and the start command can map new step words onto the same methods. I prefer this to leaving each helper in its test and copying them into AppStart, because two copies would drift apart. The calendar provider moves as the nested class AppDriver.Calendar with the same behaviour. Its query always returns one calendar with id 3. Reminders inserted at Reminders.CONTENT_URI go into a list. Events get ids counting up from 100, and update and delete work by parsed id. EventTest and AppStart then register it with Robolectric.setupContentProvider under CalendarContract.AUTHORITY.

date(key, day, time) dispatches a DOWN and an UP touch at one point on the field. It then takes ShadowDialog's latest dialog as a DatePickerDialog, sets the day if one is given (the month is 0-based), and presses its positive button. The time picker is answered only when a time is given. When day is null the date picker keeps what it shows. When time is null the driver assumes no time dialog needs answering, so a field that does open one would be left hanging; I accept that, since the caller knows its field. at(lat, lon) enables the GPS provider on the shadow LocationManager and simulates a location. push(title, data) clears existing notifications, builds the "gcm.n.e"/"gcm.n.title" bundle, and runs a fresh MyFirebaseMessagingService from Robolectric.setupService. It waits up to 3000 ms for a notification and returns the single one, or null. PushTest's receive becomes push("Nouveau", …). tap sends the contentIntent. tapLink checks that the content web view's last loaded HTML really contains href="url", and only then calls the client's shouldOverrideUrlLoading, so a missing link fails loudly instead of pretending.

For repeated ids, find accepts "name#N" and drops N−1 matches. A plain key still means the first match, so existing callers are unaffected. A name that itself ends in # followed by digits would now be read as an index; that seems acceptable. click also learns that the FloatingActionMenu frame stands for its own button, the last FloatingActionButton child. That lets EventTest write click("floatingMenu") instead of opening the menu itself. If the menu held no such child, last would throw, which is fine as a loud failure.

AppStart needs new step words: scroll, permit, pick, date, at, push, tap notification, facebook, finger, link, restart. It now splits every word rather than limiting the split to three. The type step keeps its own three-way split so text with spaces survives, and click still takes everything after the first space. The README should describe each step.

The tests should pin the behaviour down. EventTest should still write the same calendar rows through AppDriver.Calendar. PushTest should still see a notification that opens its content. A find with #2 should land on the second view, not the first.